Resolving colour resources in the UI goes through a call named `getPlayServicesStatus`. The name says it checks Play Services, but it is only used to fetch colours. Callers should look up colours through a clearly named colour lookup so the code reads honestly and is harder to misuse.

In QvNavSearch, the home-state text colour (`navBtnColorNight` or `navBtnColorDay`, picked by `AppData.nightMode`) and the transparent fallback in `setBackColor` for a 0 colour are both fetched with `App.getPlayServicesStatus(R.color...)`. The same call is used in the nav view, the home page, the content fragment (including `fPage.`), the play list and the jian view. Every one of these passes a colour resource id and uses the result as an ARGB int. So the method is really a colour lookup hiding behind a misleading name.

I'll switch each call site to `getColor` with the same resource ids. The colours don't change; only the name does. I still need to confirm that `App` and the page type expose `getColor(int)` with the same resolution, and then search the rest of the project for leftover callers. A test should check that `setBackColor(0)` still gives the `touming` colour and that night mode still picks `navBtnColorNight`.